Several Robolectric test classes each repeat the same setup for the heart-rate filter tools package. Any class that lacks it gets its own sandbox, which slows the suite. The setup should apply once to every test, so all tests share one sandbox.

Today CollectionActivityTest, and classes like ServerPlaybackActivityTest and UnstartedCollectScreensTest, each carry the same @Config: heartrate.tools is listed in instrumentedPackages, and ShadowEcgFilterTools is listed as a shadow. Robolectric builds a sandbox for each distinct configuration, so a class that leaves this out, or sets it differently, gets its own sandbox. The same setting is also copied into every file. I move this setup to one place that covers the whole test suite, probably a project-wide Robolectric config, and drop the class-level annotation along with its Config and ShadowEcgFilterTools imports. Some other files outside this one probably need the same cleanup, and that still needs a look.

Once every test shares one sandbox, static state can leak from one test to the next. Screens that switch observer mode in ECGGlobalSettings, or that leave a simulated recorder running, have to tear down and reset that state. A test should confirm that the filter tools are still shadowed with no class-level annotation, and that the collection tests pass in any order.